The patient phone-call wait screen still depends on the app module's old helper and bean classes: the result bean, the logger, the activity-skip helper and the shared-preferences helper under com.zenmevo.yipeng. Those helpers are being retired, and their equivalents in the shared base library already exist. Other screens are moving over at the same time. This screen should use the shared library versions so it keeps compiling once the old classes go. The stored phone number, doctor head URL, the countdown and the call flow must behave exactly as before.

Today PatienPhoneCallWaitActivity imports ResultInfo from the app's bean package, GKLog from the app's common package, and ISkipActivityUtil and ISpfUtil from the app's utils package. It uses them to read the doctor's head URL and stored phone from preferences and to write a new phone number after a result comes back. It also uses them to launch PatienPhoneCallActivity for a result and to cast the handler's msg.obj when checking the call-back reply. BaseActivity and DialogFactory already come from com.zenmevo.abase, so this screen is half-migrated.

The cause is a consolidation. Shared helpers are moving into the abase library and beans into com.zenmevo.base.bean. PatienPhoneCallActivity and JiahaoBJActivity are being switched over in the same way, and they use identical names for the replacements: ResultEntity, ActivitySkipUtil and SharedPreferencesUtil, with JiahaoBJActivity also taking abase's GKLog. I want this activity to match them so no screen keeps a dependency on the old packages.

I could keep thin wrappers in the old package that forward to the new classes. That would only leave two names for one thing, and the sibling screens are being edited directly. So I swap the imports and call sites here the same way. The calls keep the same shape: getValue(context, key, default), setValue(context, key, value), startIntentForResult(this, activity, class, bundle, code). I still need to confirm that SharedPreferencesUtil and ActivitySkipUtil really expose those exact signatures, including the bundle-taking overload. I also need to check that ResultEntity offers whatever accessors the handler reads later, probably getErrorcode.

Edge cases stay the same as long as the new preference helper keeps the old semantics. The phone lookup passed to TelCallCallBack falls back to "无" and is turned into a string by concatenation. The head URL falls back to the empty string and is cast to String. If SharedPreferencesUtil stores under a different file name than ISpfUtil did, values saved before this change would stop being found. That is worth checking, because "phone" and "head_url" are written elsewhere. Inside the handler there is a null check on info right after a non-null check on msg.obj. That check is redundant but harmless, and it is not part of this work.

Other callers of the old classes are being migrated too, and the old classes can only be deleted once nothing references them. Beyond compiling, a test should pin down three things. Starting the wait screen shows the stored doctor head URL. Returning from the number picker stores the new number under "phone", resets the countdown to 5 and clears HASPHONE. When the countdown finishes, TelCallCallBack receives the stored phone, or "无" when none is stored, together with the patient number.